The vault screen no longer builds. It still points at packages, helpers and shared fields under names that the rest of the app no longer uses: the selection listener, the media item model, the file copier, the grid spacing helper, the preferences handle, the hidden-images and hidden-videos folder fields, and the flag it raises when the vault closes. The sibling screens already use the current names. The vault should again compile, list hidden photos and videos in its two three-column grids, honour the autostart preference, and signal its exit the way the rest of the app expects. That way it can be opened from the home screen and exercised by tests.

Today CLTS_VaultActivity imports SelectionListener from app.callback, MediaItem from app.model and FileCopier from app.storage. It builds its grid decorations with AppUtils.createDivider. It reads the autostart flag through prefsHelper.prefs. It writes the hidden folders into LockerStorage.appImagesDir and appVideosDir. On closing it sets AppState.vaultExitRequested. Each of these is a name the activity expects the shared code to expose. The neighbouring code has moved on. The refresh task now assigns LockerStorage.imagesDir and videosDir. The hide-videos screen imports app.listener.SelectionListener and model.MediaItem. So the vault is the file left behind, and it fails to compile against its dependencies.

The cause is a rename spread across the project that never reached this activity. I could add aliases under the old names, but that would leave two names for the same static state. That is risky for the folder fields in particular: the activity and RefreshFileListTask both reassign them on every load, and a second copy could hold a stale path. I'd rather point the vault at the single current name in each case: app.listener.SelectionListener, model.MediaItem, files.FileCopier, AppUtils.getSpacing, prefsHelper.preferences, LockerStorage.imagesDir and videosDir.

The exit flag needs more care than a plain rename. The back path after the ad callback sets the flag and then calls finish, and the comment there notes the ordering. I'll keep that ordering and set AppState.appsChanged instead. That is probably the flag the screen underneath checks when it resumes. Whether it means the same thing there as the old vault flag still needs a look at its readers, so that the home screen refreshes rather than doing something else.

The loading tasks otherwise stay as they are. They rebuild each folder from picturesDir, appLockerFolder and imagesFolder or videosFolder on every run, then scan it. Only the field they store the result in changes. The spacing decoration keeps span 3 and offset 0 and includes edges. The comment warns that this count must match the three-column layout managers, so I won't touch it. I'll assume getSpacing takes the same context and value and returns what GridSpacingDecoration expects, but I should confirm its signature before relying on that. The autostart check keeps Boolean.FALSE as its default, so the dialog loop still runs when the key was never written.

A few things to watch. The two recyclers each get their own layout manager and their own decoration, and that has to stay true. I should also check that nothing else in the project still writes appImagesDir or vaultExitRequested, because a leftover writer would silently split state. The refresh task now sorts with AppUtils.PathComparator before reversing. The vault's own scans may deserve the same ordering, but that is a separate question from getting the screen to build.

For tests, a Robolectric case should open the home screen, click seeAllVault and reach CLTS_VaultActivity. It should put files into the computed images and videos folders and check that each visible grid's adapter count matches. With empty or missing folders it should check that nothing crashes and the counts read zero. It should also pin that LockerStorage.imagesDir and videosDir hold the expected paths after a load, and that leaving through the exit path sets AppState.appsChanged before the activity finishes.